In the live chat list, rows whose sender avatar is not yet known can show the wrong picture. When a list row view is reused for another message, it keeps showing the previous sender's avatar until the lookup finishes. A slow lookup for an earlier message can also finish after the view has moved on and paint that sender's picture over the current row. Each chat row should show the default picture until its own sender's avatar is known, and only that sender's avatar after that. A user should never see someone else's face beside a message.

Right now, getView sets the message text. If the ChatRoom already has a cached avatar, it uses that. Otherwise it calls LoadAvatar and leaves the ImageView alone, and the comment states this on purpose: the view keeps whatever image it already had. Because ListView recycles views, that image belongs to whichever row the view last showed. When the HTTP reply comes back, LoadAvatar writes straight into viewHolder.avatar, either through PicUtils.ShowHeadPic or the default tx drawable. It never checks whether the holder still belongs to the ChatRoom that made the request. So there are two problems: a stale picture until the reply arrives, and a late reply landing on a view that now shows another row.

For the first problem, I set R.drawable.tx in the not-yet-known branch before starting the request. For the second, the holder needs to record which row it shows. I add a chatRoom field to ViewHolder and assign it on every bind. In the callback I compare viewHolder.chatRoom to the captured chatRoom by reference and only touch the ImageView when they match. I could tag the view with the user id instead, but two messages from the same sender would then look alike. The ChatRoom object is the row's identity, so reference equality is the precise test.

Caching on the ChatRoom stays unconditional. Even when the view has moved on, the result is stored (headPic, or "no" when empty), so the next bind of that row skips the request and reads the cache. Replies with another resCode, JSON errors and failed requests still cache nothing, so the next bind retries. The Javadoc needs rewording to say the picture is shown only while the view still holds the row. One thing I have not checked is whether PicUtils.ShowHeadPic's own async loading can also race with recycling. That is a separate question.

A test should bind a row with an unknown avatar into a view that previously showed a known one, and check that the default picture appears at once. It should then rebind that view to a different row before the stubbed reply arrives, and check that the reply leaves the image alone while the first ChatRoom still gets its avatar cached.